The card factories compare equipment classes and types against bare numbers, such as 6 for a module and 95 or 0x5f for an unknown card. These literals are hard to read and can silently drift from the equipment definitions. The comparisons should use the named equipment constants, and behaviour should not change.

In this CardFactory, the first child of a slot is checked against magic numbers. A deleted module, meaning generic class 6 in state DELETED, becomes a deleted card unless its eq type is 0x5f. Every other case falls through to the switch. The same rule is written in decimal (95) in sibling factories and in hex here, and that mismatch is exactly the kind of thing that hides mistakes. The equipment IDL probably already defines eClass._E_MODULE and eEqType._UNKNOWN_CARD. I'll import those and compare against them. A local constant would only add another copy of the same literals.

I need to confirm that the IDL values really are 6 and 95 (0x5f), so that the condition stays byte-for-byte equivalent. The cast to ModuleModel is still guarded by the class check, so it stays as it is. The nearby comment still says "type 0x5f" and "generic class 6". It should name the constants instead. The same substitution belongs in the other factories and card-view panels. A test should pin down three cases: a deleted module gives a deleted card, a deleted unknown card does not, and a non-deleted module takes the switch path.